The ClasszoneMineTest edit-mode test drives the select-all and delete buttons by their view IDs. That ties the test to the layout's ID names rather than to what the user sees. The test should press the buttons by their visible labels, "全选" and "删除", as a user would. It must still check the same delete behaviour.

Right now the test clicks btn_right to enter edit mode. It then clicks me_classzone_edit_delete and asserts that no request goes to /ajax/q/mymsgdel.do within 100 ms. Next it clicks me_classzone_edit_select, answers mymsglist.do, and clicks delete again, expecting msgIds "601". Finding these buttons by R.id binds the test to ID names that may be renamed or consolidated. The other UI tests are moving the same way: the complain submit becomes clickText("提交") and the video chooser becomes clickText("视频"). So I will press "全选" and "删除" by their text.

The risk is ambiguity. clickText needs each label to match exactly one visible view in this screen's edit mode. I still need to check whether a second "删除" exists, for example on a list item, and how clickText behaves if it finds more than one. Everything else stays the same: both assertions and the stubbed list reply. That way the test still pins down that delete with nothing selected sends nothing, and that select-all then delete sends msgIds 601.